The item group registrations and the item registration helper each hardcode the "moaricemod" namespace as a literal string. If the mod id ever changes, or one copy is mistyped, registry ids silently drift apart. They should all draw the namespace from the mod's single defined id.

Right now ICE_ITEMS_GROUP and ICE_BLOCKS_GROUP each build their registry identifier with class_2960.method_60655("moaricemod", ...). ModItems.registerItems does the same for each item it registers. MoarIceMod.MOD_ID already exists as the canonical namespace, so these literals duplicate it. A rename or typo would register groups or items under a different namespace than the rest of the mod, with no compile-time error. I'll swap the literal for MoarIceMod.MOD_ID in both group ids and in registerItems. The resulting ids stay "moaricemod:ice_items" and "moaricemod:ice_blocks" as long as the constant holds that value, which I should confirm.

The translation keys such as "itemgroup.moaricemod.ice_items" still embed the namespace as text. I'm leaving them alone because they must match the lang file entries exactly, and building them by concatenation adds little here. Other places that hardcode "moaricemod", probably block registration, still need a look. A test should check that both groups and a sample item resolve under the MOD_ID namespace in their registries.